When I pick a city in the left-hand city drawer and close it, the main weather screen should show that city's page, and the drawer should swipe open only while the first page is showing. Also, weather pages disappear after the app is stopped and then returns.

Right now, when the drawer closes, NewMainActivity only calls setMenuTouchMode(getCurrentPosition() == 0). The drawer row sets the current position, but nothing moves the ViewPager to that position. So the touch mode follows the new position while the visible page is still the old one. I'll give WeatherMainFragment a method that the activity calls on STATE_CLOSED when mainFrag is the current fragment. The method first calls selectPage(callback.getCurrentPosition()) and then sets the touch mode from the same position, casting activity to NewMainActivity. selectPage already does nothing when the pager is on that position or the position is out of range, and otherwise jumps without a smooth scroll, so calling it on every close is harmless. Putting the logic in the fragment keeps page selection together with the pager it owns.

Separately, onStop calls weatherPages.clear() and expects loadCityList to rebuild the pages. If loadCityList doesn't run on resume, the pager is left with no pages. I'll stop clearing the list in onStop. It is probably worth checking that nothing else depends on the list being empty after a stop. Tests should cover two cases: closing the drawer after choosing a non-first city shows that city's page with drawer swiping off, and pages are still there after stop and restart.